Some parameter and local names in the database helper and the item list adapter are misspelled or misleading. `onUpgrade` takes `oldVerson`. `updateFavourite` takes `get_ID` and a capitalised `Val`. `getRecordUsingid` calls its id argument `pos`, which suggests a list position. The click handler in the adapter names its intent `quoteview`. These names make the code harder to read and invite mistakes, for example passing an adapter position where a row id is expected. The names should say what the values are. Behaviour must not change.

Right now `onUpgrade` compares `newVersion > oldVerson` and calls `db_delete()` when the version has gone up. `updateFavourite(String get_ID, Boolean Val)` prints both values, reopens the database read-write, and writes "1" or "0" to `ISFAVOURITE` where `_ID` matches. `getRecordUsingid(String pos)` queries `TABLE_NAME` where `_ID = ?` with `pos` as the argument. The worst name is `pos`. It reads like a RecyclerView position, but the query binds it to `_ID`. The adapter passes `item.getId()` as a String through `Extras.DATA`, so the caller is probably handing over an id and not a position. That is worth confirming at the call sites.

I only rename things. `oldVerson` becomes `oldVersion`. `get_ID` and `Val` become `id` and `favourite`. `pos` becomes `id`. In the adapter, `quoteview` becomes `intent`. These are parameter and local names, so callers are unaffected: Java binds arguments by position, and none of these methods change their signature types. I keep the existing method names, including the awkward `getRecordUsingid`. Renaming a public method would spread into every caller, and that belongs in a separate change. The log text "update id:" and "\t Val:" stays exactly as it is, so anyone watching the output sees no difference.

There is no new behaviour to test. The existing checks still matter. Raising the version should still delete the database through `onUpgrade`. `updateFavourite` with true and with false should store "1" and "0". `getRecordUsingid` with an unknown id should return an empty `ItemModel`, not null. I will also make sure the renamed `favourite` parameter does not shadow a field in the class, and that no other method body still refers to the old names.